The open-source book source address and the upload address are hard-coded absolute URLs. Unlike the neighbouring endpoints they do not follow the configurable base URL. Anyone running against a staging or mirror server has to edit source to retarget them. These hosts should be overridable at launch through system properties, and the current hosts should stay as defaults.

Today defaultNewBooksourceUrl and uploadUrl are literal strings. Most of their neighbours are built from AppConfig.baseUrl, and the doc comment even stresses that the first one does not follow it. So there is no way to point these two at another server without rebuilding. Tying them to AppConfig.baseUrl would be wrong, because they deliberately live on different hosts. What I need is a separate, per-host override.

I'll split each URL into a host part and a fixed path. The host comes from System.getProperty with the old host as the default, so unset behaviour is unchanged. The keys are app.server.opensource and app.server.upload, and they match what most of the other classes use for the same kinds of endpoint, though BSNetWoker reads app.server.bookshop for its OpenSource/newbooksource.do address. The property value must end with a slash, since the path is appended with no separator. These are static initialisers, so the property has to be set before the class loads. A test should check that the defaults reproduce the old URLs exactly and that a set property swaps only the host part.